The background job classes call the job-scheduling library through unclear single-letter names such as `b`, `b.b_2` and `a().B()`. This makes the jobs hard to read and review. They should use the library's named API, and scheduling and run behaviour should stay the same.

Today SyncJob overrides runJob with a parameter typed `b.b_2`. It reads no extras and only calls `updateCheckListener.runUpdateCheck()`. Its scheduleJob takes the builder from buildJobRequest, calls `b(true)`, then `a().B()`. Nobody can tell from those names what is being set or triggered. I read them as "update current" and "build, then schedule", so I write them as `setUpdateCurrent(true)` and `build().schedule()`, and type the parameter as `Job.Params`. I could keep the import and add aliases, but that would keep the unclear names in place, so I switch to the library's real types.

This is one sweep across every job in the package. The others also move from the `n.h.b()` bundle calls to PersistableBundleCompat, and in all but SwitchTasksSortJob their repository calls change names too. AbstractBaseJob still needs a look to confirm that buildJobRequest returns the library's request builder, since everything here depends on that. Behaviour must not change, and the update-current flag in particular has to survive. A test should check that scheduling twice leaves a single pending request, and that running the job calls runUpdateCheck exactly once.